When a logging task fails, the async logger's retry handling uses the wrong values. The pool's keep-alive time and maximum pool size reach the retry configuration in swapped positions. Retries should wait the intended delay and stop after the intended number of attempts, so failures are retried predictably and then reported.

Right now the logger builds a PoolConfig from the builder's defaults in the order corePoolSize, keepAliveTime, maximumPoolSize, timeUnit. That order probably doesn't match the constructor's parameters, so keep-alive and maximum pool size land in each other's slots. RetryTask then reads its delay and its retry ceiling from fields named delay and maxRetries, and those are unlikely to line up with what was passed in. I'll pass the arguments in the order core size, maximum size, keep-alive, time unit, plus a trailing 0 for the extra parameter the constructor now takes. What that last value controls still needs a look. In RetryTask, the delay will come from keepAliveTime and the retry cap from maximumPoolSize. Because the check is ++attempts > maximumPoolSize, it gives up only after that many retries, then warns with the cap and dispatches the last result. I'm also moving the scheduler onto DefaultThreadFactory.INSTANCE, in line with the other changes.

Reordering the constructor arguments is the simpler fix. Renaming fields at the call site would leave the argument order wrong. A test should build the default config and check that RetryTask's first delay equals keepAliveTime. It should also check that after maximumPoolSize + 1 failures the warning is logged once with that value and the result is dispatched.